The statistics test in MainFrameJobsTest signs in as a user and logs out through the settings screen before it waits for a tracer id. This blurs what the test checks. The test should show that a tracer id is obtained at the app's first start, right after SendMessageService starts, with no account activity in between. Its name should say this too.

Today the test takes the next started service and checks that it is SendMessageService. It builds and starts that service, then calls signIn("10001") and launches SettingActivity to click logoutBtn. Only after that does it wait for a "TracerId" + version key in SPUtils that starts with "tracer-". The sign-in and logout steps make it look as if the tracer id depends on them. If it really appears on the first start, those steps hide that rule and add a dependency on the settings screen for no reason. I'll remove both calls and the now-unused SettingActivity import. I'll rename the test to statisticsGetATracerIdAtTheFirstStartAndReportPagesEventsAndDurations so the name states the rule.

I'm not certain the tracer id is fetched without the logout step, so this needs a run to confirm. If the wait then times out, the app probably only asks for the id on some login-related path, and that would need a closer look. The rest of the test, the page, event and duration reporting, stays as it is. The wait should still pin down that the stored id has the "tracer-" prefix.